Several UI tests each repeat the same toolbar plumbing: finding the toolbar, digging out the search action view, and clicking the navigation icon to open the drawer. The tests should share this instead of copying it, so that a change to how the toolbar is reached means fixing it in one place rather than in every test.

In RowActionsTest, uninstallDuringASearchRemovesOnlyThatApp looks up R.id.toolbar as an android.widget.Toolbar. It then casts the action view of the action_search menu item to SearchView. AppListTest's search test repeats those exact lines. DrawerTest's back-press test rebuilds the navigation-icon click by hand, and AppListTest.openDrawerAndPick already does that click internally. The duplication comes from having no shared helper for either step.

AppListTest already acts as a static helper holder that other tests use, for example AppListTest.names. So I am putting searchView and toggleDrawer there rather than starting a separate utility class. openDrawerAndPick then calls toggleDrawer. In RowActionsTest the call becomes AppListTest.searchView(activity), and the Toolbar import goes away because nothing else in this file uses it. Behaviour must not change. The existing assertion that filtering on "notes" leaves only "Notes" should keep passing.